Broadcast action names and extra keys are written out as raw strings at every place that sends or receives them, such as "Linode.Broadcast.Action.NodeAdded" and "Linode.Broadcast.Extra.NodeId". This holds in the NodeBalancer config detail screen, the node edit screen, the NodeBalancer detail screen and the DNS detail screen. One typo in any copy makes a sender and its receiver silently stop matching, and nothing catches it. I want each name defined once in a shared place, with every sender, filter and receiver referring to it. The wire values and behaviour stay exactly as they are.

Today NodeBalancerConfigDetailFragment's mReceiver matches intent actions against literal strings for NodeDeleted, NodeChanged and NodeAdded. It reads extras by literal keys: NodeId, NodeLabel, NodeAddress, NodeWeight, NodeMode and ConfigId. onAttach builds its IntentFilter from the same literals. The create, update and delete config tasks send ConfigAdded, ConfigChanged and ConfigDeleted, also by literal. The ConfigChanged and ConfigDeleted broadcasts carry a ConfigId extra. NodeEditFragment sends the node broadcasts with its own copies of these strings. NodeBalancerDetailFragment and DnsDetailFragment listen with further copies. Nothing ties the copies together, so a misspelled action means the receiver just never fires. A misspelled extra key falls back to the default of -1, 0 or null, and that failure makes no noise.

The fix is a shared constants holder, com.quavivia.manager.constant.Broadcast. It holds ACTION_ fields for each action and EXTRA_ fields for each key, and every fragment imports it. I prefer one project-wide class over constants on each sending fragment. These broadcasts cross features: node edits fire ConfigChanged, which NodeBalancerDetailFragment consumes, and DNS screens have their own set. A single home avoids one fragment depending on another just to spell an action name. The only exception is the argument bundle keys "NodeEditFragment.ConfigId" and "NodeEditFragment.Node". They belong to NodeEditFragment's own argument contract, so I refer to them as constants on NodeEditFragment, EXTRA_CONFIG_ID and EXTRA_NODE. NodeEditFragment probably needs to declare those and read its arguments through them too, which I still need to check.

The constant values must stay byte-for-byte the same as today's literals. Any component I don't convert in this pass keeps working, and so do Intents already in flight. The logic around the strings doesn't change. The NodeDeleted branch still uses -1 as the missing-id default, so it removes nothing. The NodeAdded branch still builds a Node with CONFIGID and NODEID defaulting to -1 and WEIGHT to 0, and still filters by the current config. The ConfigAdded broadcast still goes out whenever result is non-null, whether or not the caller is valid. Registration in onAttach and unregistration in onDetach stay as they are.

Beyond this file, NodeEditFragment's add, update and delete completions need converting, since they are the senders this receiver depends on. NodeBalancerDetailFragment's receiver and filter need the same treatment, including ACTION_NODEBALANCER_CHANGED. So do DnsDetailFragment's DnsChanged and DnsResourceAdded actions and its DnsId extra. I'm also replacing the graph type and span literals in NodeBalancerDetailFragment with ApiClient constants. That is the same kind of cleanup, and those values must keep matching what the API expects. I should search the whole project for any remaining "Linode.Broadcast." literals, including activities and other detail screens, and convert them all. A leftover copy is exactly the drift this is meant to prevent.

One edge case is that getIntExtra with a mistyped value silently returns the default. Constants fix the key names but not the types. The senders must keep putting ints for NodeId, ConfigId and NodeWeight. mConfigId and mWeight are probably already ints, but that needs a look.

A test should pin down each constant's string value against the current literals, so a later rename can't change the wire format unnoticed. A round-trip test would also help. It would send NodeAdded, NodeChanged and NodeDeleted through LocalBroadcastManager using the sender's code path and assert that the config detail adapter adds, updates and removes the matching node. It should also check that a NodeAdded for a different config id is ignored.